The limit-time gift item binder in the gift panel no longer compiles. The gift item models, the lazy helper and GiftInfo's region price accessor have moved or changed shape. The binder needs updating so limit-time gifts still show their icon, name, EXP multiple, price and count-down icon.

GiftLimitTimeItemViewBinder imports createLazy from the delegate package and GiftLimitTimeItem from model. The item model now lives in giftitem as a data class holding giftInfo and selected, and createLazy is now in common. Other binders, like NormalGiftItemViewBinder, are moving the same way, so I'll follow that and point the imports at the new packages. I won't keep any old aliases. The price is read as the property item.giftInfo.regionPrice, but GiftInfo now exposes it through getRegionPrice(), which the normal binder also calls. I'll use that so both binders format price the same way.

The count-down text builds its left drawable with ResourceUtils.getDrawable(...).apply { setBounds(...) }. The drawable lookup is probably nullable, so I'll use a safe call. setCompoundDrawablesRelative accepts a null start drawable, which only leaves the icon off. It is not a crash.

Tests should check that price shows the region price and that binding still works when the drawable can't be loaded.